The file downloader only works when the progress callback handed to it also happens to be a `com.sdk.base.ProgressListener`. It casts the callback to that type, so any other callback fails at runtime with a ClassCastException before any data is written. Progress reporting and cancellation should work with whatever callback the caller passes in. This also removes the download package's dependency on the base package.

Right now the download method takes a `callback` but immediately does `ProgressListener listener = (ProgressListener) callback` and then calls `listener.onProgress(...)`. It does this before the transfer starts, after every chunk, and once more at end of stream. The cast is the only reason the `com.sdk.base.ProgressListener` import exists. Since the code calls `onProgress(total, current, done)` on the result, the parameter's own type probably already declares that method with a boolean return; I still need to confirm that signature. If it does, the cast only adds a way to crash. I'll call `onProgress` on `callback` directly and drop the import. I won't introduce an adapter or widen the parameter to the base interface, because that would spread the coupling instead of removing it. While here, I'll rename `nRead` to `contentLength`, since it only ever holds `getContentLength()` and never a read count.

The behaviour has to stay as it is. A false return from `onProgress` before the loop or after a chunk still returns `targetFile` without renaming. The final call with `true` after flush still ignores the return value. A test should pass a callback that is not a `com.sdk.base.ProgressListener` and check that it receives the initial, per-chunk and final calls. It should also check that returning false mid-transfer stops the download and returns the un-renamed file.